The lambdas in this code take the composer as an unclear type, e0.h_2, which makes it hard to tell what is passed around or to follow the rendering code. Composer parameters and casts should use readable, meaningful types across the project, so the code can be maintained.

Right now SurfaceLambda.invoke casts its composer argument to e0.h_2 in both switch branches and passes it to render, which also declares e0.h_2 as its parameter type. Elsewhere the same type is used as the composer, and e0.w_2 is what gets cast to for the skip check, with x() and S(). The name says nothing about its role, so each reader has to work it out again. I am giving these types readable names across the project: runtime.Composer for the interface and runtime.ComposerImpl for the implementation. Their skip methods become skipping() and skipToGroupEnd().

In this file, only the two casts in invoke and the render signature need to change. The rest of the method body stays as it is. Sibling lambdas such as ComposableLambda, StyleLambda, DrawerScreen and HomeComposables need the same treatment in the same step, or their casts and calls to each other will no longer match. A plain build that compiles every caller is the real check. A test could also confirm that invoke still runs render and returns Unit for both values of classId.